Reading an SQLDARD reply is written out twice. The result-set reader and the request's parameter-describe path each parse the SQLCA, check it, then parse the SQLDA. They differ only in where the columns go. Fold this into one reading path so a fix to SQLDARD handling lands in both places at once.

Right now readSqldard in DrdaResultSet takes the reply bytes, reads the SQLCA into lastSqlca, and returns the error from check if there is one. Otherwise it passes readSqlda's result to setColumns. DrdaRequest overrides it: when the next expected kind is DESCRIBE_INPUT, it repeats those same lines but calls describeParameters at the end. Only that last call differs. I'll add an overload that takes a Consumer of DrdaColumn[] and does the shared work. The existing two-argument method delegates to it with this::setColumns, and the request passes this::describeParameters. An abstract hook or a boolean flag would also work, but a consumer keeps the base class ignorant of parameters.

Behaviour has to stay the same. lastSqlca is still set before the check, and an error still returns early without reading the SQLDA or calling the consumer. The DrdaRequest override needs only its fallback-or-delegate logic. The Derby-backed driver tests should cover this: prepared-statement parameter metadata and result-set columns should both still come back correct.